Response mappers currently depend on several separate date helpers (one type imported from dates, another from util, another from datetime), and the comment dates they produce come from differently named methods. Comment timestamps should be formatted one consistent way across mappers, through a single shared date utility, so the app shows comment dates uniformly and the helpers stop drifting apart.

Right now this ResponseMapper injects a DateAndTimeUtils from the dates package and, when building each CommentsItem, turns the comment's id into a display string with formatIdDate. A sibling mapper uses a different DateAndTimeUtils with getTimeFromId for the same job. TruckPermitMapper uses DateUtils, and LanriNorMapper uses yet another DateAndTimeUtils. These classes do the same work under different names. The shared DateUtils2 already has timeAgo(String id), which reads the id's ObjectId timestamp and computes days and hours from the seconds elapsed. I'll point the constructor parameter and field at DateUtils2 and call timeAgo for commentDate.

I keep the field name dateAndTimeUtils so the injection signature only changes its type and other references stay put. Callers that build ResponseMapper by hand, and the DI bindings, probably need a look. If formatIdDate printed a calendar date rather than a relative age, the visible output changes, so that deserves a check. A test should feed a comment whose id encodes a known timestamp and pin commentDate to what timeAgo returns, including a malformed id, which new ObjectId(id) probably rejects.